The answer-loading call in the sub-question adapter chains an operator named `q` onto the answer request, which is unclear and probably not a real stream operator, so it may not resolve. Answers for a sub-question should load and reach the panel as before.

Today `loadAnswers` creates the `ApiService2` client, calls `getObjectAnswerContent(id)`, and then passes an identity `Function<ObjectAnswerContentBean, ObjectAnswerContentBean>` to `.q(...)`. The name `q` is unclear. The request probably returns an RxJava `Observable`, and the operator that takes such a `Function` is `map`, so I expect `q` not to resolve. I will call `.map(...)` and keep the identity function. I could drop the function, since it returns the bean unchanged, but keeping it limits the change to one token. It also matches the same fix at the sibling call sites in `MokaoPreReadActivity`, `SubmissionApi`, `ShoppingApi` and `ArticleApi`.

I still need to check that the imported `Function` is RxJava's functional interface, because `map` only accepts that type. Other `.q(` uses elsewhere in the project probably need the same treatment. A test should confirm that `loadAnswers` for a given id delivers the same `ObjectAnswerContentBean` to the subscriber, and that `llAnswers` gets filled.